Negative values in fields G79 and G80 of the G02 record decode incorrectly. After the leading '-', the whole remainder goes through the sign-replacement step, and this appears to alter the final character, so the amount comes out wrong. Positive values are fine. Negative values should keep their final character exactly as written in the file.

In `RegistoG02Codec`, G79 and G80 are handled the same way. If the first character is '+', it is stripped. If it is '-', the code keeps a '-' and passes everything after it to `FieldUtils.replaceSign(..., '0')`. Any other first character throws `ValidationException2`. The problem is in the '-' branch: `replaceSign` runs over the full remainder, last character included. I don't have `replaceSign` in front of me, so I need to check what it replaces. Probably it turns something that can legitimately appear in the last position into '0', which corrupts the least significant character of negative amounts.

The smallest fix is to limit `replaceSign` to the characters between the sign and the last character, then append the original last character unchanged. The '+' branch and the unsigned-value exception stay as they are. I apply the same edit to both G79 and G80 so they stay consistent. A length-2 value such as "-5" still works, because the middle substring is empty. I should also check whether other signed fields in this codec have the same flaw. Tests should decode negative G79 and G80 values and confirm the last digit is preserved. They should also check that positive values still decode the same way and that unsigned input still raises the G79 or G80 validation error.